When the coupon-check confirmation is accepted more than once on the coupon detail screen, result dialogs stack up, and a stale result from an earlier check can appear immediately, before the new request has answered. If the coupon has no user coupon id, a loading dialog appears and never goes away. Separately, an empty price string can crash the fallback that shows only the first character. Each confirmation should show exactly one result, for the current request only.

Right now the confirm handler shows the loading dialog, calls doCouponCheck if userCouponId is present, and only then calls observe on couponCheckListLive with viewLifecycleOwner. Each confirmation adds another observer, so one response fires every earlier lambda and produces several dialogs. Because LiveData replays its last value to a new observer, a second confirmation also gets the previous result right away, dismissing the loading dialog and showing old data. The loading dialog is also shown unconditionally, so a null userCouponId leaves it up forever.

I'll remove existing observers for viewLifecycleOwner on couponCheckListLive before registering, so only one is active. A local checkPending flag makes the observer ignore the replayed value and handle only the first emission after the request is issued. I register the observer before calling doCouponCheck, so a value set synchronously is not missed. Loading display, setting the flag and the request all move inside the userCouponId let block. removeObservers drops every observer this owner has on that LiveData, so I still need to check nothing else relies on one. In the catch branch, substring(0, 1) throws on an empty string, while take(1) returns an empty string. Tests should confirm that two confirmations give one dialog each, stale values are not shown, a null id shows no loading dialog, and an empty price does not crash.